The main screen of the common-mistakes app sometimes shows no mistake pair at all. If the device is rotated while the first database fill is still running, the recreated screen stays empty, and the old loading dialog can outlive its screen. Also, if the first fill fails partway, for example because storage cannot be opened, later launches still show an empty screen and never try the fill again. The screen should always end up showing a wrong/right pair after a rotation, and a failed fill should be retried on the next launch, so users are not stuck with a blank app.

In MainActivity's onCreate, the RemoteDataTask that fills the database and picks a random pair only starts inside the savedInstanceState == null block. A comment there says this is deliberate: on recreation there is no fill and no new pair. So when a configuration change happens mid-load, the old task finishes against the destroyed activity's views and progress dialog, while the new activity never sets wrong_text or right_text. I will start the task on every creation and keep a reference in a new remoteDataTask field. AsyncTasks run one after another by default, so the second run waits for a fill that is still running and then reads a complete database. I will update the comment. trackerAnalytics and the AppTracker session stay inside the first-creation block so one launch still sends one screen-view hit. I prefer this to declaring configChanges or handing the task across recreation, because those either hide other configuration changes or need plumbing this activity does not have. The dismissed activity must not leave its mProgressDialog showing, so I will make sure it is dismissed when that screen goes away.

For the partial-fill case, the "dbPref" shared preferences probably record that the fill is done. The record must only be written after every table is filled, so an exception from opening the database leaves it unset and the next launch fills again. That logic needs to sit somewhere a test can call directly with a Context whose openOrCreateDatabase throws. The test uses a static MainActivity.preparedDb(Context) for this, which still needs a look. While I am in that code, the reads leak cursors and database handles: cc and mydb1 in the count helper, and c through c5 plus db in the task. I will close each one after its loop.

The first test queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, sets up the activity, recreates it, and asserts the first loading dialog is no longer showing. It then runs the queued tasks and checks that the new activity's wrong_text is not empty. The second test clears dbPref, deletes EnglishDB, expects SQLiteCantOpenDatabaseException from the throwing context, then launches a fresh activity and checks that a pair appears.